The view lookups for DraftCupsFragment each reach its inflated view tree by a different accessor: root, contentView, getRootView(), rootViewOrThrow() or requireView(). These should all resolve against the single cached rootView the fragment keeps. That way every lazily cached view comes from the same tree, with no differing checks or failure behaviour.

The fragment's doc says the tree is inflated once and kept in rootView, and its lazy view properties must not be read before that. Yet the lookup helpers reach that tree in scattered ways. In ActionRouter, selector 6 takes the RecyclerView through `root`. Other helpers use contentView, getRootView(), rootViewOrThrow() or requireView(). The existing comment notes that requireView() throws IllegalStateException when the fragment has no view yet, and the rootView branches skip that check. So how a lookup fails depends on which helper runs. I am switching selector 6 to `rootView`, so the recyclerView property (which is becoming public) comes from the same tree as everything else.

I'll keep the routing through ActionRouter rather than inlining the lookup, as the fragment does for chooseModeKnockoutButton. That keeps this helper and its other cases unchanged. The same accessor switch goes into ViewLookupTask, DeferredViewAction2, UiActionLambda, ViewLoaderFunction and ViewSupplier. The fragment itself also changes: titleText becomes index 12, and the adapter moves off InstanceFactory. A test should check that the recycler view, filters, overlay, spinner and title resolve after inflation, including when onCreateView runs again and reuses the cached tree.